The picture records list crashes when any record has no picture detail list. This happens both when checking whether anything still needs syncing to the server and when building a row. Records without details should be tolerated: the sync check should ignore them and their rows should display normally.

Right now isNeedComm walks dataList with a labelled outer loop and iterates each record's getPictureDetailObjects() directly. The existing comment even admits that a null detail list throws there. getView has the same weakness. When it decides whether the recycled contentView's ViewHolder fits, it compares getPictureDetailObjects().size() against pictureSize, so a null list throws before the row is built. The root cause is that records can legitimately come without details, and both call sites assume a list.

In isNeedComm I'll skip null lists with a continue and update the comment to match. That keeps the labelled break semantics, and a record with nothing to sync counts as not needing sync. In getView I'll treat null as a size of 0 inside the reuse condition rather than bailing out, so the reuse/inflate decision still works. Other places in getView that read the detail list past this check probably need a look too. Tests should cover a record with a null list in isNeedComm, mixed with a record that does need sync, and getView on such a record with and without a recycled view.